The track info lookups on this podcast screen still use the old TrackInfoTask callback contract, a listener that is handed a success flag together with a TrackInfo2. Other screens now use a single shared listener contract, so this screen no longer fits and probably does not compile. It should get the same behaviour through the shared contract: show the track info when a lookup succeeds, otherwise run the existing failure handling.

At present both lookup paths, the bad-HTML path whose lastBadHtml is kept across recreation and the normal path, build a TrackInfoTask.TrackInfoTaskListener. Its onFinished(boolean success, TrackInfo2 trackInfo2) branches on the success flag. The shared contract that the other screens have moved to is TrackInfoTask.Listener, with one onTrackInfo(TrackInfo2) callback. That callback carries no flag, so I read a null trackInfo2 as failure and any non-null value as success. On success, showTrackInfo still runs. On failure, the first path still records lastBadHtml and the second still removes GETTING_TRACK_INFO_DIALOG.

I keep each body as it is. The normal path still clears pendingTask and pendingItem before the check, because the failure branch does not pass through showTrackInfo. I change only the listener type, the callback signature and the check. The edge case is a lookup that succeeds but yields nothing. Under the new contract it becomes indistinguishable from a failure, so I still need to confirm that TrackInfoTask passes null only on failure. A test should pin down both paths: a non-null result opens the info dialog, a null on the first path sets lastBadHtml, and a null on the second path clears the pending fields and removes the progress dialog.